When the category screen gets an answer whose message is something other than Success, it shows that message in the no-data text, but the load is never marked finished. The loading state stays set, so a later refresh or retry on that screen never starts a new request. A non-success answer should end the load just as success does.

In CategoryWiseActivity the loading flag stops a second request while one is in flight. The comment says onFailure and the success path clear it. The branch for a non-Success message sets noDataText, hides swipeRefresh and progressContainer, and stops there. So loading stays true, refreshing is not reset, and categoryProgress may stay visible. Every later call then fails the !loading check and does nothing. That is the bug: the request has finished, but the flag still says it is running.

The fix is to do in that branch what the success path does. I hide categoryProgress and clear both refreshing and loading, and I update the comment to say that every answer clears the flag. I won't move the reset to some shared place before the answer is parsed, because each branch sets its own views and the success path already handles this itself. In the test, the "No data found" case for the Wedding category should also check that empty.loading is false, next to the checks that the swipe layout and the search button stay hidden.